The scene-control screen's handling of the picked movie uses redundant non-null assertions on a value that is already checked for null or empty just above. This adds compiler warnings and noise. Clean this up so the code reads clearly, without changing how picking a movie behaves.

In the result handler, movieData comes from getStringExtra and is guarded by !movieData.isNullOrEmpty(). Because isNullOrEmpty carries a Kotlin contract, the compiler smart-casts movieData to a non-null String inside that block. That makes the `!!` on both the toByteArray call for MEDIA_PLAY and the split call unnecessary. They only produce "unnecessary non-null assertion" warnings, so I drop them and rely on the smart cast. I prefer this to a let block or a local val, because the guard is already the idiomatic form.

Behaviour does not change. The same bytes go to setData, the same label reset happens, and the same path segment is picked from the split. The existing edge cases stay as they are. The tag cast still assumes a numeric string, and paths[paths.size - 2] still assumes at least two segments. A test should confirm that choosing a movie still sets curCmd and movieText as before.